FeedbackActivity carries leftover clutter: its upload listener is set in a separate instance-initializer block instead of where the field is declared, and onStart calls EasyTracker.getInstance() a second time and throws the result away. Tidy both up without changing behaviour, matching the cleanup happening in the other activities.

Right now FeedbackActivity declares uploadListener as a bare field and then assigns it a new FeedbackCallback(this) in an anonymous instance-initializer block. That block runs at the same point as an inline field initializer would, so moving the assignment onto the declaration gives identical timing and reads more plainly. In onStart, after EasyTracker.getInstance().activityStart(this), there is a second EasyTracker.getInstance() whose result is unused. The tracker itself comes from the static EasyTracker.getTracker(), so that call does nothing useful. I'm removing it, as in the sibling activities that have the same pattern.

Neither change should alter behaviour. The listener still exists before onCreate. activityStart still runs before getTracker, so tracker ends up assigned the same way. A test only needs to confirm that tracker is non-null after onStart and that uploads still reach the FeedbackCallback.